Some names and comments in the game screen code describe things wrongly. The cheat comment says key '0' unlocks "levels", but it actually unlocks locked entries in the district states. The parameter of setPendingDeduction is called "delay", yet the value it stores is a deduction amount. These should be corrected so readers aren't misled.

In GameScreen2's key handling, when cheats are enabled and key 48 ('0') is pressed, the loop goes over Assets.districtStates and sets every entry that is -1 to 0. So the thing being unlocked is a district, and the comment should say "district" instead of "level". Separately, setPendingDeduction(int delay) just assigns its argument to pendingDeduction. Calling that argument a delay suggests a timer, but the field's name says it holds an amount to deduct. Renaming the parameter to amount makes the method read correctly.

Both edits only touch a comment and a local parameter name. Behaviour stays the same, and callers are unaffected because Java binds arguments by position. This belongs with the broader naming cleanup going on in other classes. There is no logic to test. A compile check and a quick play-through with the cheat key should be enough to confirm nothing changed.